When the payment screen opens, the order it builds has the wrong customer id. It is read from a stored value that is only written later in checkout, so it stays empty until the details step patches it. The order should carry the logged-in user's id from the start. It should also hold only the checkout-specific details.

Today `saveDetailsInOrder` puts several things into `order`: the mobile number, `customer_id` from the "ID" preference, the delivery `address_id`, first name, last name, email and the further-information comment. Its own comment explains why it sets `customer_id`. Both payment fragments fill `customer_id` from the "customer_id" preference, and that preference is written only later in their chain. This activity overwrites the value to make up for it. That is a patch at the wrong place: any path that sends `jOrder` before this method runs carries a bad id.

I'm fixing it at the source. `PaymentDetailsFragment` and `PaymentOffersFragment` will read "ID" when they first build `jOrder`. That makes the override here redundant, so I'm dropping it. I'm also dropping first name, last name and email from the order. They probably belong to the customer rather than the order, so only the mobile, the comment and, for delivery, the address stay. The doc comment needs updating to match. A test should check that `jOrder`'s `customer_id` equals the logged-in user's id right after the payment screen opens, before any details are saved.